The card player and the search results load a song's cover straight from the album-art URI, using a fixed placeholder. So they can differ from other screens that show covers. Both should load song covers the way the rest of the app does, so a song looks the same everywhere.

Right now CardFragment asks Glide for MusicUtil.getAlbumArtUri(song.albumId) and sets R.drawable.default_album_art as the placeholder. SearchAdapter does exactly the same. That ties both screens to the album-art URI. If a song has no MediaStore art, or its cover comes from somewhere else, these two screens won't match the others. The app probably already has a shared cover path: SongCovers.modelFor builds the model, and AppRequestManager's loadAny with songOptions applies the per-song options. So I'll route both call sites through that and stop calling getAlbumArtUri here.

The cast of Glide.with to AppRequestManager only holds if the generated Glide module installs that request manager factory. That still needs a check, because a wrong setup fails at runtime, not at compile time. I also need to confirm that songOptions still sets a placeholder, or songs without art may show a blank image. A test should check that a song with no album art still shows a fallback on both screens, and that a song with art shows the same cover as elsewhere.